After the title screen is paused and resumed, for example by switching apps once the version check has completed, tapping the screen no longer plays the push sound. The tap should still play its sound and move on as usual, even after any pause.

Right now onPause in Title stops both sound-effect players, _se_nizi and _se_push. For the voice that is fine. The push sound, though, gets started again when the title is tapped. A stopped MediaPlayer has to be prepared before start will work, and nothing prepares _se_push again on resume. So after a pause and resume, the tap's start call is made in an invalid state: no sound plays, and a strict player may throw. The simplest fix is to pause _se_push instead of stopping it, and only while it is playing, because pause is not valid in every state. Re-preparing the player in onResume would also work, but it needs more state tracking. Once paused, the player stays in a state where start is valid.

I still need to check that pausing mid-playback doesn't cause a half-finished push sound to carry on later. It probably doesn't, since start only happens on a tap. I'm also updating the comment, which describes the old behaviour. The test should set up the title and wait for the version-check reply, make the shadow MediaPlayer assert on invalid states, then pause, resume and tap. It should assert that the push sound is playing and that the next service still gets started.